The create-password screen is written against calls and types with unclear one- and two-letter names. Examples are `d_2` and `b_2` for the request body and its error, `EventBus.a().b(this)`, and the `.b(...)`, `.a(...)` chains on the request. It also still points at the old finish event, the old title field on the personal-info screen and the old password endpoint. Sibling screens now use the ordinary JSON, EventBus, RxJava and commons-codec APIs. This screen should do the same and keep its behaviour, so it reads and builds alongside them.

Right now `CreatePasswdActivity` registers with the event bus through `EventBus.a().b(this)` in setup and unregisters through `EventBus.a().c(this)` in `onDestroy`. It closes itself when a `FinishEvent` arrives. On submit it compares the title with `PerfectPersonalInfoActivity.passwdTitle`. If they match, it returns the clear-text password under `passwdExtraKey` with result 2011. Otherwise `submitPassword` builds a `d_2` body and puts the password in it after two opaque helper calls, catching `b_2`. It then sends the body through `modifyPassword` with a chain of `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new PasswdChangeObserver(this))`.

The need is consistency, not a new feature. `PerfectPersonalInfoActivity` has already moved to `JSONObject`/`JSONException`, `Base64.encodeBase64(DigestUtils.md5(...))` and `editBase`. It uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The new account-login screen uses `EventBus.getDefault().register/unregister`. This screen has to speak the same names. Its title check also has to follow the constant, now `PASSWD_TITLE`, and the event type it listens for, now `LoginChangedEvent`.

I map each opaque call onto the API its shape implies, and I don't invent anything in between. The sibling screen pairs the same two helpers as MD5 then Base64, so I use `DigestUtils.md5` followed by `Base64.encodeBase64`, which keeps the encoded password the same as the personal-info flow produces. The body becomes a `JSONObject` filled with `put`, and the catch becomes `JSONException`. In the chain, `.b(...)` is the subscribe-on step and the final `.a(observer)` is `subscribe`. For the scheduler I pick `Schedulers.io()` to match the other screens, rather than guessing from the letter. I switch the call from `modifyPassword` to `editBase` because the personal-info screen now posts through `editBase` too. I still need to check that the backend accepts a password through that endpoint, and that `modifyPassword` is no longer on the API interface.

For edge cases, a null password still leads to an empty body being sent, and a JSON failure is logged under `TAG` while the request goes ahead. A null title still falls through to the submit path. Because of `observeOn(AndroidSchedulers.mainThread())`, `PasswdChangeObserver` keeps running on the UI thread. The switch to `LoginChangedEvent` means this screen closes whenever that event is posted. I need to check who posts it and confirm that no code still posts the old `FinishEvent` expecting this screen to close. Registering in setup and unregistering in `onDestroy` keep their pairing.

A test should pin down four things. First, the submitted body's `password` field equals the Base64 of the MD5 of the input, the same value `PerfectPersonalInfoActivity` sends for the same input. Second, with the personal-info title the screen returns result 2011 with the clear text under `passwdExtraKey` and does not call the API. Third, without that title `editBase` is called once with the signed params. Fourth, posting a `LoginChangedEvent` finishes the activity, and nothing is delivered after `onDestroy`.